When Baidu Maps or Tencent Maps is not installed, the bus map list screen tries to open the app store page for it. On devices with no app store, that attempt crashes the app. Tapping navigation should never crash, even when nothing can handle the store link.

In MyPayBusMapListActivity, the Baidu and Tencent navigation helpers check whether the map app is installed. If it is not, they build an ACTION_VIEW intent for a market://details URI and pass it straight to context.startActivity. On a device with no store app that resolves market:// links, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The fix is to wrap each of those two startActivity calls in a try that catches ActivityNotFoundException and logs it. The file probably needs the android.content.ActivityNotFoundException import, unless it already has it.

I could instead check intent.resolveActivity first, or fall back to a web store URL. A narrow catch is the simplest option and matches the handling I am applying in the sibling map list activities. The downside is that the user gets no feedback when the store cannot open. A test should run on a device without any market handler, tap Baidu and Tencent navigation with those apps absent, and confirm the screen stays up. The Amap branch in this file still needs a look for the same risk.